The singleton that several views consult only for the screen width and height is called DataManager, which hides its real job. The delete popup's loader even stores it as its "owner". Callers should depend on a plainly named screen-dimension holder, so the dependency reads correctly.

Today LoadDeleteItemsTask takes a DeletePopupView and a DataManager it calls owner. The only thing it reads from that object is screenHeight, used to cap the list at a third of the screen in onHeightChanged. ScaleController and BasePlayView also read only screenWidth and screenHeight from it, and ItemPopupWindow reads only screenWidth. So the class is really a screen-size holder under a misleading name. Both getInstance and get are called on it. I rename the type to ScreenSize and rename the task's field and parameter to screen, rather than add a separate screen accessor next to DataManager, which would leave two names for one thing.

The behaviour stays the same. The maxHeight calculation and the once-per-adapter sizing are untouched. What else has to change is every import and call site. DeletePopupView's loadData now passes ScreenSize.getInstance(context), and the other callers switch as well. I still need to check the remaining references across the project. A test should confirm that maxHeight still equals screenHeight divided by three.